The security utilities don't line up with how their callers use them. The rule-matching loop walks its matches through a wrapper type that is not needed. The clipboard actions, the deploy request and the local HTML viewer call helpers by names this class doesn't offer. Callers should compile and behave as today.

Right now the rule-scanning code in SecurityUtils gets its matches from PatternMatcher.findAll and wraps the resulting MatchSequence in a MultiModeIterator before looping over them with line and last-index bookkeeping. The loop only needs to step through the matches in order. I will use the sequence's own iterator instead of the wrapper. I still need to check that the loop uses nothing MultiModeIterator-specific, such as its mode switching.

Separately, several callers use names that this class lacks. The clipboard actions call copyToClipboard, the deploy request calls readLimited, and the local web view setup calls setupLocal. The real logic already lives in copySensitiveText, readBounded and applyLockedWebView. I could rename those methods, but other callers probably depend on the current names. So I will add thin delegating methods that pass their arguments through unchanged. No behaviour is duplicated that way.

A test should confirm that scanning still reports the same matches and line numbers. It should also confirm that each new alias returns exactly what its target returns, including readLimited's byte limit.